The names of the control bar's background colors (colorBg, colorBg2) and of the case background's x position (caseBgXCopy) are abbreviated or misleading. The "Copy" suffix in particular suggests a duplicate value. Give them clear, consistent names so the code and its comments match and are easier to follow.

I am renaming these fields across the project: colorBg and colorBg2 become backgroundColor and backgroundColor2, and caseBgXCopy becomes caseBgX. In ControlBarRenderer, two comments still use the old names. One explains gradient case 16: the line ends mid-screen and MIRROR reflects the colors, so the first background color shows at both side edges and the second down the center. The other is the javadoc on layoutRows, which says the date row reads caseBgY and the x value as stored and never computes them. If I leave those comments alone, they point at fields that no longer exist. So I update the names and keep the meaning. caseBgY keeps its name.

Nothing about rendering should change. I still need to search for leftover references that the compiler would not catch, such as string keys in saved settings, reflection, or layout resources. Renaming a persisted key would silently reset users' colors. I will check those before deciding whether any key must keep its old spelling. Beyond a clean build, a test should only confirm that the gradient colors and date-row placement render exactly as before.